Several panels build their GroupLayout with raw numbers as size arguments, such as -1 for the default size. Readers have to know the API to tell what these mean. The sizing should use the named GroupLayout constants instead, so the layout code reads clearly, with no change in how anything looks.

In EncoderGurleyRotaryPanel, the horizontal sequential group that holds invertInputsCheckBox adds invertAbsoluteCheckBox with PREFERRED_SIZE for the min and max but a bare -1 for the preferred size. The -1 means "use the component's own preferred size", which GroupLayout names DEFAULT_SIZE. The other two arguments already use the named constant, so the literal sits oddly among them. I swap it for GroupLayout.DEFAULT_SIZE. The value stays the same, so layout behaviour should not move. This file uses the org.jdesktop GroupLayout, judging by the .add and LayoutStyle.RELATED calls, so the constant should come from that class. I should check that it is already imported and that its DEFAULT_SIZE is also -1.

I am not hand-editing the builder into a different layout style. The aim is readability with identical results. The same clean-up covers the other panels. There, bare -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. A quick visual check of the panel is enough. No logic changes, so an automated test would only pin down that the preferred sizes stay the same.